In the screen-filter popup's binding, every two-way text listener (weight min/max, amount min/max, price min/max) wraps the new text in an explicit cast to java.lang.String before storing it on the holder. The value is already a String at that point, so each cast is redundant noise that draws compiler or IDE warnings and makes the listeners harder to read. The same pattern recurs in many other binding classes. I want these listeners to hand the text straight to the holder fields, with no change in what gets stored or when.

Each inverse-binding listener in this class reads the current text into callbackArg_0. It checks that the matching holder field (holderWeightMin, holderWeightMax, holderAmountMin, holderAmountMax, holderPriceMin, holderPriceMax) is non-null, and then calls set with callbackArg_0 cast to java.lang.String. The cast does nothing at runtime. It only restates a type the variable probably already carries, and it is repeated six times in nearly identical blocks.

I will drop the cast and pass callbackArg_0 directly to set. For that to still compile, callbackArg_0 must already be typed as a String, or as something the setter accepts, in each listener. I expect it is, but I will check the local declarations before relying on it. I am not going to fold the six listeners into a shared helper, even though the code invites it. Their null-check variables are named and laid out slightly differently, and the goal here is a narrow cleanup that leaves the listener structure alone.

Null and empty text behave as before. Casting null to String was always allowed, so a null callbackArg_0 reaches set the same way it did. The null guards on the holder fields stay exactly as they are, so a missing holder is still skipped. Nothing about ordering, flags or notifications is touched.

The same redundant cast sits in many other binding implementations, including the eliminate dialog, the bid dialogs, the search screens and various item bindings. Some of them spell it as a bare String cast, and they call set, setValue or setTitle_name. They all need the same treatment so the codebase stays consistent. A test only has to pin down behaviour: the project compiles without new warnings, and typing into each of the six popup fields still updates the corresponding holder value, including clearing a field to an empty string.